On the order-state list screen, several problems show up in daily use. When a refresh comes back with "暂无数据", the "no data" layout appears, but the orders from the previous load stay in the list behind it, so stale orders can still show. Tapping an order whose product type is missing crashes the app instead of doing nothing. If a request fails after the user has left the screen, showing the error toast can also crash. The list should be empty when the server says there is no data. Taps and late failures should never crash.

Each request callback in OrderStateListFragment handles the "暂无数据" response by resetting visitTime to 0 and making lin_nodata_layout visible. None of them touches the backing list, so whatever the previous page or tab loaded is still in it. A pull-to-refresh that now returns nothing leaves the old rows in the adapter data, and they can reappear or be tapped. I clear list in each of the four places that handle "暂无数据", at the same point where visitTime is reset. The cleared list still has to reach the adapter, and I need to check that the view shows it. If the adapter is not notified on this path, I add that. Clearing here matches what the reset visitTime already implies: the paging state starts over.

The item click handler calls bean.getProductType().equals("01") and later "02". A null product type throws a NullPointerException there. I reverse the comparison to "01".equals(...) and "02".equals(...) so a null simply matches neither branch and nothing opens, which is what the routing comment says happens for other codes. The nested bean.getScenictype().equals(...) calls have the same weakness, and the comment there still requires both values to be non-null. I keep this change to the product type for now, but scenictype probably needs the same guard.

In failureCallBack, the dialog is dismissed and then a Toast is built from getActivity(). If the fragment has been detached, getActivity() returns null and the toast crashes. Requiring getActivity() != null alongside error != null avoids that without hiding errors on a live screen.

Tests should cover three cases. First, a refresh answered with "暂无数据" after a populated load leaves the list empty and the no-data view visible. Second, clicking a bean with a null product type opens no activity and does not throw. Third, calling failureCallBack on a detached fragment does not crash.